The video tool tests build their input from a silent two-second single-colour clip that runs at only 10 frames a second. That is far below what real footage looks like, so the tools are not checked against a realistic frame rate. One test also runs the meme tool and then the watermark tool on the same hub. A failure in one hides whether the other works, and the test name does not say which tool broke. I want the fixture at a normal frame rate and each tool covered by its own test.

Today silentClip asks ffmpeg's lavfi colour source for a 160x120 clip at rate=10 for two seconds. It is the input for every test in VideoToolsTest, including memeAndWatermarkMarkTheClip. That test opens the preview hub, starts MemeActivity, checks that the frame shows, and checks that the captioned result is about 2000 ms with white text on top. It then reuses the same hub to start WatermarkActivity and pick a watermark. With 10 fps, frame timing and length rounding in the editors get little exercise. Coupling the two tools means an assertion failure in the meme half never reaches the watermark half.

I am raising the colour source to rate=25 and noting the frame rate in the doc comment, since other tests lean on this fixture. Length checks such as the 2000 ± 150 tolerance should still hold because the duration stays at two seconds. Any test that counts frames or assumes 10 fps probably needs a look. I am splitting the combined test into memeCaptionsTheClip and watermarkMarksTheClip. Each builds its own hub from a fresh silentClip call instead of sharing one, so neither depends on state the other leaves in the activity stack. That costs one extra ffmpeg run, which is cheap.

The watermark assertions move unchanged into the new test. The meme test keeps its length check and its white-on-top check. Separately, an import of Mp4Composer is being reordered elsewhere; that is a cosmetic change.